The item actions class no longer fits the types the rest of the launcher uses. Its click handler expects a different click event type than the one item clicks actually deliver. Its screen, scheduler and badge-counter fields are typed as unrelated classes. It reads the config and the item label through accessors that the shared types no longer offer. On top of that, the disabled-config preview for view 11 is posted straight to a UI handle instead of going through the app's dialog path. The class should line up with the shared types again, so that item clicks, labels and that preview behave consistently with the rest of the launcher.

Today ItemActions types its `scheduler` as SheetController, `screen` as ScreenPresenter and `badgeCounter` as ThemeProvider, and the constructor takes the same types. `handleEvent` accepts a ClickEvent. Elsewhere, though, item clicks travel as ItemClickEvent; CoroutineActionLambda's case 3 already casts to that type. The handler reads the config through `config()`, while other code reads it through `getState()`. The title builder reads `item.label` directly, even though the item base class exposes its name through the abstract `getLabel()`. So these mismatches keep the class from fitting its callers and collaborators.

I plan to retype the fields and constructor parameters rather than add adapters that wrap the old classes. Wrapping would keep two names for one concept in play. The screen needs its own small type, ActionScreen, which carries exactly `itemState`, `modelHolder` and `hostRef`, the three things `handleEvent` pulls off it. Those same three, together with the click event, make up the new ActionEvent. The Scheduler and BadgeCounter types replace the mismatched ones one for one. Because `getLabel()` is the declared accessor, the title should read the label through it, so that any subclass computing its label is honoured.

The one behavioural branch is viewId 11 while the config is disabled. In that case the handler builds a MultiTaskLambda with index 4 and returns early. As the comment says, the event never reaches the event bus. Rather than posting that task to `previewHost.uiHandle`, I'll hand it to `DialogHelper.showDialog` with the context, in line with how other click paths show dialogs. The early return stays. The media check that tests `registrar.pinned` needs the same `getState()` switch so that both config reads agree. The comment above the preview branch still says the task is posted to the UI thread, so I'll want to revisit its wording.

Callers that construct ItemActions will need to pass the new types, and that still needs a look across the project. StateHolder2 gains `dispatch(Object)`, which is probably where non-preview clicks end up. A test should pin the following. With viewId 11 and the config disabled, the dialog path is taken and nothing is dispatched. With the config enabled, or any other view id, the click proceeds past the preview branch. The action title is built from `getLabel()`.